The one-shot success listener used by the upcoming-meetings screen is named UpcomingMeetingsListener2. The name gives no hint of how it differs from UpcomingMeetingsListener, so readers can't tell which one handles what. It should get a name that states its role as the handler for the one-time get.

In the fragment, when there is a current user, I register UpcomingMeetingsListener as a snapshot listener with MetadataChanges.EXCLUDE. I also call docRef.get() and attach UpcomingMeetingsListener2 as the success listener, with NullFailureHandler as the failure listener. Both paths feed the same meetingsCallback. The only real difference between the two classes is that one handles snapshot updates and the other the one-time get. A numeric suffix hides that. Naming it after what it serves, UpcomingMeetingsGetListener, states the difference. I prefer that over merging the two classes, because they implement different Firebase interfaces.

This is a pure rename, and the class's constructor and body stay as they are. The class file moves to its new name. The fragment needs its import and its call site updated. Any other references to the old name in the project still need a check. No behaviour changes, so building without errors is the main check. An existing test of the class would only need the new name.